The ad-blocker code spells out the same literal strings in many separate places: preference keys such as the custom IP key, file names like hosts.local and hosts.tmp, the default loopback IP, the system hosts path, and the list type names ("Black", "White", "Redirection") used to tell user list entries apart. If one of these changes in one place but not the others, stored preferences, files or list entries quietly stop matching. Each of these values should be defined once, and the installer, ad lists, ad blocker and update checker should all use that single definition. Behaviour must stay exactly the same.

Right now HostsInstaller hardcodes "hosts.local" twice: once to build the local hosts File and once as the download name. It hardcodes "hosts.tmp" for the temporary file, writes the custom IP under the literal key "custom_ip", and puts the literal "127.0.0.1" into the sed expression that swaps the blocking IP for the custom one. In applyUserLists the type of each list entry is compared against the bare words "Black", "Redirection" and "White". The same strings appear again in other classes. AdBlocker reads "custom_ip", "adblocker_hosts_path" and "/system/etc/hosts", and AdLists reads the hosts path and "AdBlocker.db". Nothing forces these copies to agree.

I'll move the file names, the default IP and the system hosts path into Consts.Hosts, and the preference keys into Consts.Prefs. The list type names and database facts belong on AdDatabase, because that class owns the stored rows: BLACKLIST, WHITELIST, REDIRECTION, ENABLED, DATABASE_NAME and the column indexes. I could put everything into Consts, but keeping the list type names next to the database that writes them means a type check can't drift from what gets stored. The download URL stays literal because nothing else repeats it.

The one real risk is a changed value. The constants have to hold exactly the strings they replace. Otherwise existing users lose their saved custom IP or hosts path, and stored rows stop matching the type checks, so whitelist and blacklist entries would be skipped without any error. The sed expression still keeps the "/^127.0.0.1 localhost$/" exclusion written out as a literal inside the pattern. Only the search term becomes DEFAULT_IP, so DEFAULT_IP must stay "127.0.0.1" or the substitution will stop matching what it is meant to replace. The pattern also puts the IP in unescaped, exactly as it does today.

The other call sites change in the same pass: AdLists, AdBlocker and UpdateChecker for their preference keys, and the PinActivity mode extra. A test should check that each constant equals its old literal. It should also run applyUserLists against a database holding all three types and confirm the right echo or sed commands are produced. Finally, it should check that a custom IP saved under the old key is still read back.